The Kotlin bindings are heavier than they need to be. Error classes such as HashParseException carry generated message overrides and a lifting companion alongside their data. The wanted outcome is plain sealed exception classes whose variants hold only their fields, which keeps the surface small and easy to read.

Right now each HashParseException variant overrides message to print its one field: InvalidHash prints "len=…" and InvalidHexString prints "hex=…". The class also has a companion ErrorHandler, a UniffiRustCallStatusErrorHandler, that lifts a RustBuffer through FfiConverterTypeHashParseError. I am reducing both variants to bare subclasses that keep only their `len` and `hex` values. This matches how I am trimming FromScriptException, Header's Disposable plumbing and UniffiRustCallStatus.ByValue. Doing it in a shared base class would add indirection, so I prefer uniform plain classes.

The visible cost is that message falls back to whatever Exception() gives, probably null. Any caller or log that reads the message text now has to read the field. Any call site that passes HashParseException.ErrorHandler, or reaches it through the companion, stops compiling. Those sites still need a look, along with the converter that builds these variants. A test should check that each variant still subclasses HashParseException and exposes the right `len` or `hex` value, and that the bindings build with the companion gone.